Permission handling in the casting screen, and in at least one other place that requests runtime permissions, imports the AndroidX compat helpers under misleading aliases. The permission-check helper appears as a "theme holder", and the request helper appears under names like "PermissionRequester" or "Permissions" that differ from file to file. Anyone reading these call sites has to look up the imports to learn that they are plain ContextCompat and ActivityCompat calls. Code that checks or requests permissions should name these helpers by their real AndroidX names everywhere. Behavior must not change at all.

The fragment checks permissions in two helpers, hasPermission for a single permission and hasAllPermissions for an array. Both call checkSelfPermission on an import aliased as ThemeHolder, which is really androidx.core.content.ContextCompat. The several branches that decide whether a cast type may start call requestPermissions through PermissionRequester, an alias of androidx.core.app.ActivityCompat. So does the confirm listener that implements PermissionHintDialog.ConfirmListener. Every one of these requests uses request code 555 and then records pendingCastType before returning. None of that logic is wrong. The trouble is only the names.

The alias ThemeHolder says nothing about permissions, so a reader who sees ThemeHolder.checkSelfPermission can fairly wonder whether it is some project wrapper with extra behavior. PermissionRequester reads better, but it still hides which API is behind it. Another class, ActionDispatcher, aliases the same ActivityCompat as Permissions and the same ContextCompat as ThemeHolder. The same AndroidX class therefore goes by a different name in each file, and grepping for ActivityCompat.requestPermissions misses these call sites.

There are other ways to tidy this. I could keep a single shared alias everywhere, or put a small project wrapper around the permission calls. Renaming the aliases keeps the indirection, though, and still breaks search. A wrapper would add code, and it would also change the shape of call sites that already work. Dropping the `as` clauses and using the real class names is the smallest change. It cannot change behavior, because both imports point at exactly the same classes. The call sites then read the way every Android developer expects.

Inside the fragment, every ThemeHolder reference has to become ContextCompat, and every PermissionRequester reference has to become ActivityCompat. That covers both checkSelfPermission sites, all the requestPermissions calls in the cast-type branches, and the call inside onConfirm. The arguments stay exactly as they are: the activity, the permission arrays such as requiredPerms, perms33, perms34 and the single-element arrays, and the code 555. ActionDispatcher gets the same treatment, keeping its TIRAMISU check and its code 100. Further files probably carry the same aliases, so I'll grep the project for "as ThemeHolder", "as PermissionRequester", "as Permissions" and any other alias of these two classes. If one alias is left behind in a file that still uses it, the build still succeeds. If I drop the import in a file but miss a use, it fails, so the compiler catches only that kind of gap.

Two edge cases need a check. First, no file may already import another symbol named ContextCompat or ActivityCompat, or declare one locally, or the unaliased import will clash. Second, some file might have imported ContextCompat twice, once plain and once aliased. There I should collapse the duplicate rather than leave two identical imports behind. I also want to confirm that the fragment has nothing else called ThemeHolder, such as an actual theme utility, that the alias might have been shadowing.

Nothing observable changes, so a successful compile is the main check. An instrumented or Robolectric test could still pin the behavior down. With a permission denied, starting a cast should call ActivityCompat.requestPermissions with code 555 and set pendingCastType. With all permissions granted, hasPermission and hasAllPermissions should return true. This guards against an accidental argument change during the rename.